The group list screen still refers to background-task helpers and packages by opaque short names (ThreadUtils.h, d_2, d(), i()), and it imports an analytics helper and a base adapter from locations that no longer match the rest of the app. The screen should build against the readable utility API and the current package layout. It should behave the same as before when it binds the analytics user and refreshes groups in the background.

Today GroupListActivity starts its background work through ThreadUtils.h with an anonymous ThreadUtils.d_2. The work runs in d(): it binds the analytics user through AnalyticsHelper, saves the contact team update time, and updates the Group objects that groupList holds through GroupDao. i() is the empty result callback. Other call sites are moving to the named utilcode API: executeByIo, SimpleTask, doInBackground and onSuccess. ContactTeamFragment and TokenManager already make this move, and BaseAdapter now lives under app.adapter. This screen has to follow, or it stops compiling once the short names are gone. I'll map the calls one for one: h becomes executeByIo, d_2 becomes SimpleTask, d becomes doInBackground, and i becomes onSuccess, which stays empty. This keeps the body and its threading as they are. The Group objects are still changed off the main thread, in the block the existing comment describes. I won't rewrite the task, because that would mix a behaviour change into a rename.

The analytics binding now comes from AccountApi.bindAnalyticsUser. I still need to confirm that it takes the same Context and does the same thing AnalyticsHelper did. BaseAdapter now comes from app.adapter, and I should check that its API matches the old adapter.BaseAdapter for the uses in this class. A test should check two things: opening the list still saves the team update time, and it still binds the analytics user.